The click listener for the video player controls looks up view ids and toast strings through R.Ids and R.StringIds. This does not match the standard Android resource classes R.id and R.string, which the rest of the app is being moved onto. The play, back, screen-size, subtitle and definition buttons should resolve against the normal generated resources, with unchanged behaviour.

ControlClickListener.onClick compares view.getId() against R.Ids.btnPlay, backPlayList, playScreenSizeBtn, subtitleBtn and definitionBtn. When the player is not prepared it shows a toast through R.StringIds.video_play_error_for_network. Those nested names are not the standard generated R.id and R.string classes. It is unclear what backs them, and they probably stop resolving once the project relies only on the normal R. The callbacks elsewhere are switching from ResourceIds.StringIds to R.string at the same time, so this listener has to follow.

The fix is a straight rename to R.id.* and R.string.*. I am keeping the if/else-if chain on getId() rather than converting to a switch, because switching on resource ids is awkward once R fields are not compile-time constants, and a rename should not restructure anything. The branch logic stays as it is: the not-prepared toast, re-preparing local playback and then changePlayStatus, finish, and the three dropdown menus. I still need to check that the layout actually defines every id and that the string resource exists. A click test per button should confirm the same action fires, including the toast when isPrepared is false.